LectureSyncCoroutine2 is the coroutine body that hands the lecture list held in its shared result holder to removeDownloads. Its signatures are hard to read. The completion, the scope and the continuation passed to removeDownloads are all typed with unclear short names, X9.d_2 and qa.E_2, instead of the standard Kotlin continuation and coroutine scope types. Other coroutine bodies in the app are being moved to readable types in the same way. This class should use the standard types too, with no change to how it behaves.

Right now the constructor takes a completion typed X9.d_2<Any?>. The class implements Function2<qa.E_2, X9.d_2<Any?>, Any?>. create and invoke take the same opaque types, and the call to repository::removeDownloads is cast to a function whose last parameter is X9.d_2<Unit>. Going by how they are used, X9.d_2 is a continuation and qa.E_2 is the coroutine scope. So I will write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add those two imports. The sibling bodies, DelayedPlaylistUpdate, DeleteAccountCoroutine and CollectSuggestEditFlow, get the same treatment in this pass, so the types stay consistent across the app.

I am leaving the base class Z9.i_2 and its arity of 2 as they are. Its name is still unclear, and renaming it would reach past this file. The same goes for the label state machine, the comparison against coroutineSingletons, and the orEmpty copy into ArrayList. Only types change. Control flow stays the same.

Two details need care. create must still hand the same result holder to the copy, so the list is read when the body starts and not when the copy is made. The unchecked cast of completion to Continuation<Any?> stays in place. The cast on removeDownloads must line up with the real suspend signature of removeDownloads, which is (Context, ArrayList<Lecture>) plus a Continuation<Unit>. Otherwise the cast fails at runtime. I still need to check how BaseLectureViewModel declares it.

Any callers that build LectureSyncCoroutine2 or pass it around as a Function2 probably need their types updated to match. A test should confirm three things. invoke starts at label 0 and calls removeDownloads with a copy of the holder's list. The suspend marker is passed straight back. A resume at label 1 returns Unit.